The plugin handler code is hard to read because it is full of bare numbers where Android has named constants. Examples are a colour check against -16777216, visibility values 0 and 8, layout sizes of -1, a gravity of 51 and a system UI flag of 8192. It also has leftover local variables that read static fields and then go unused, plus imports that exist only for them. Reviewers have to decode each number or trust a comment. I want the same code to say what it means, with no change in behaviour, so it is safer to maintain.

The handler works, but much of it speaks in raw integers. The colour-settings parsing rejects a parsed colour equal to -16777216. The status-guard setup in the insets code creates a View and sets its visibility to 8. It builds FrameLayout.LayoutParams with -1 for the width and 51 for gravity, and a comment translates these as MATCH_PARENT and Gravity.TOP | Gravity.LEFT. It later checks visibility against 0 and masks getWindowSystemUiVisibility() with 8192 to choose the guard's background colour. The final visibility update uses 0 and 8 again. Each literal has an exact framework constant: Color.BLACK, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.LEFT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping them in changes no value, so behaviour stays the same, and the comments that only translated numbers can be shortened.

There is also dead code. In the remote-call path, `int ignored = RemoteParcels.initToken;` is read and never used before the parcel is written. In the insets code, `WeakHashMap weakHashMap = H_2.a;` and a second copy, weakHashMap2, are likewise never used. Once they go, the imports of java.util.WeakHashMap and w0.H_2 have no users left and can go too, and I need to add an import for android.view.Gravity. The same dead initToken reads appear in MultiplexCallback, and its authenticator literals 15 and 255 are getting the BiometricManager.Authenticators names in the same sweep. It makes sense to do this handler in step with that.

The one edge case I want to think through is removing reads of static fields. In Java, reading a static field can trigger class initialization. So dropping `RemoteParcels.initToken` or `H_2.a` could in principle move when those classes initialize. Here the parcel path calls RemoteParcels.writeParcelable right after writing the callback binder, so that class is still touched in the same block, just one call later. For H_2 I can't point to a later use in these methods, so I still need to check that nothing depends on its static initializer running there. It is probably just a holder for a map, but I'll confirm before relying on that.

I'm deliberately not touching the two raw colour resource IDs passed to context.getColor. Mapping them to named resources means confirming which entries they are, which is a different kind of change from swapping in framework constants whose values are fixed and documented. The obscure type names such as B_2, e0_2 and o0.c_2 also stay as they are, since renaming them reaches well beyond this file. The colour check's exception message says "Transparent color is invalid" while the comparison is against opaque black. Writing Color.BLACK makes that mismatch easier to see. Whether the check or the message is what was meant is its own question, and this cleanup should not settle it silently.

Beyond the import edits and the matching MultiplexCallback cleanup, nothing else should need to change. Every replacement constant has the same value as the literal it replaces, so no call site or public signature changes. The Gravity expression evaluates to 48 | 3, which is 51. The light-status-bar flag is 0x2000, which is 8192.

For tests, the goal is to show that behaviour did not move. A test for the colour-settings parser should confirm that a black colour string still throws, and that other valid colours are stored in settings[0]. For the status guard, a test should check three things: a freshly created guard has MATCH_PARENT width, top-left gravity and GONE visibility before the update; its visibility flips to VISIBLE or GONE to match guardVisible; and its background picks the light-bar colour exactly when the light-status-bar flag is set in the window's system UI visibility.